The generated deep-link factory that builds DeepLinkResolver from fourteen routing and helper dependencies takes its dependency holders in an unclear project-specific type rather than the standard javax.inject Provider. The null check on the module's result also goes through an unclear helper rather than Dagger's own check. Components and tests that already hold standard providers cannot pass them in directly. The factory should accept standard providers, keep the same parameter order and behaviour, and still reject a null result from provideLinkDeepLink. Its sibling navigation, loyalty and add-entity factories should be updated the same way.

Today ScreenPresenterFactory implements y51.b<DeepLinkResolver>. It stores a NavigationModule and fourteen holders, each typed as z71.a<T>, in fields that match the constructor and create parameters one for one. The static provide method passes the fourteen resolved values to module.provideLinkDeepLink in parameter order and wraps the result in y51.d.f. The purpose of these names is unclear from the file itself. What can be told is that z71.a acts as a provider-like holder and y51.d.f acts as a not-null guard on the provided value. The class comments do not say that.

The need is interoperability and clarity. Anything that builds this factory has to produce z71.a instances, even when it already has standard javax.inject.Provider objects. A reader also cannot tell from the name y51.d.f what is being enforced. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides says it directly: a @Provides method must not return null. I will swap every holder type to javax.inject.Provider<T> in the fields, the constructor and create. I will replace the y51.d.f call with Preconditions.checkNotNullFromProvides and update the comment in provide to name it. The y51.b interface stays as the implemented type. Replacing it is a separate question, and this class and its siblings all keep it.

I am not introducing an adapter that wraps Provider into z71.a. The code already treats these holders purely as things with a get method, so a wrapper adds a layer with no behaviour. The parameter order has to stay fixed, because the constructor comment warns that the order must match the fields and the create signature. Because all fourteen holders now share one generic type, a swapped pair of same-typed arguments would still fail at the element type. That holds only because every element type here is distinct. The create method keeps its documented behaviour of not checking holders for null. I am leaving that as it is; it is out of scope for this change.

Edge cases. The get override, further down the class, probably calls get on each holder and feeds the results to provide. I still need to confirm it compiles against Provider.get with no other method of z71.a in use. The null result from provideLinkDeepLink must still throw. I should check that y51.d.f had the same throw-on-null semantics, so the exception type does not silently change for callers that catch it.

The same conversion applies to DeepLinkRouterFactory, FeatureGatewayFactory and CountryPolicyFactory, and probably to further factories in the same family. Every component or module that calls these create methods or constructors must now pass javax.inject.Provider instances. If z71.a is not itself a subtype of Provider, those call sites need updating. That needs a project-wide look at the callers.

A test should construct the factory through create with fourteen distinct Provider lambdas. It should then assert that get returns whatever provideLinkDeepLink returns. Using a recording module, it should also check that each argument arrives in the documented position. A second test should make the module return null and expect a NullPointerException from provide. A compile-level check that plain Provider instances are accepted guards the interoperability goal itself.